The game-calls tests treat the platform as taking one call a second, so they wait a little over a second between back-to-back platform calls. The platform's window is 1.5 s, so those waits are too short and following calls can be refused. The tests also never cover the platform entry points the game calls on AGPManager directly: user center, account switching, information-security mode, LINE sharing and the IGAWorks helper. Please fix the waits and the comment describing the throttle, and add coverage of those direct calls, so a regression in that bridge gets caught.

Right now the test class spaces consecutive platform calls with `host.waitFor(1100)`, with a comment saying the platform takes one call a second. The `endPlatform` teardown comment says the same about the timer it resets through reflection on `isRunning` and `isCanOperate`. The platform's window is really 1.5 s, so a 1100 ms wait probably lands inside it. The next call, such as `switchAccount` after `logout` or `pay` after login, is then likely dropped or refused, and the assertion that follows fails or only passes by luck. I'll raise each of these waits to 1600 ms. That clears 1.5 s with a small margin without slowing the suite much. I'll also reword both comments so the next reader gets the real interval. I'm keeping the explicit waits rather than resetting `isCanOperate` between calls, because the waits exercise the throttle the way a game would actually hit it.

The second gap is coverage. The existing tests drive the platform only through the Unity-facing names (`login`, `logout`, `switchAccount`, `pay`, `share`). Games can also call `AGPManager` methods directly through the same `host.unity` bridge, and nothing checks that those reach the platform. I'll add one test that logs in through the Google+ button, grants and waits for `OnAuthSuc`, then calls each direct entry point in turn, with a 1600 ms wait before each one the throttle applies to.

The test needs to pin down the following. `AGPManager.openUserCenter` puts `AGPUserCenterActivity` on top. `AGPManager.eglsSwitchAccount` puts `AGPAlreadyLoginActivity` on top. With `setInformationSecurityMode` set to "true", a `share` call leaves the game activity on top, so no share UI appears. After switching it back to "false", `openLINEShare` with a real file opens an intent whose data string is "line://msg/image/" plus the file path. For that I create `share.png` under the game's files dir first, since the share probably needs an existing file. Last, `AGPManager.getAGPIgawHelper()` returns null, because IGAWorks is only for region kr and this setup isn't that region.

Edge cases: I press back after the user center and after the switch-account screen so the next assertion on `host.top()` starts from a known state. I skip a wait right after turning information-security mode on, on the guess that the mode setter and the suppressed share don't count toward the throttle. If the run shows otherwise, that spot needs a wait too. I read the LINE intent from the last entry in `host.opened` so earlier opens don't interfere.